When AE fragments are built across several scenes with fractional durations, each scene's start offset drifts earlier. For example, two 2.5-second scenes give offsets of 0, 2 and 4 instead of 0, 2.5 and 5. Offsets should be the exact running sum of scene durations, so effects stay aligned with the video.

In buildAEFragments, timelineMs is an int. After each scene I add scene.getDuration() to it and cast the sum back to int, so the fractional part is dropped every time. The error piles up scene by scene: durations of 2.5 and 2.5 yield offsets 0, 2 and 4. Despite the "Ms" in the name, the values are seconds. Changing the unit would mean touching every consumer, so I'll keep seconds and fix the variable's type instead. I'm making timelineMs a float and dropping the cast. Rounding once at the end would still leave per-scene offsets wrong, and that is why I'm not doing that.

Code inside the loop that reads timelineMs needs a look. It now receives a float, so anything that expected an int offset must accept the float. Float summation can add tiny error over many scenes. That is acceptable compared with losing up to a whole second per scene. A test should assert that scenes of 2.5 and 2.5 get offsets 0 and 2.5, and that integer durations stay unchanged.